The Robolectric tests that run against the local replacement shop server only call the app's Api services directly. Nothing drives the app the way a user does: opening it from the launcher, passing the splash screen, and landing on the main screen with its tabs and a home screen filled from the server. Tests that try this today would see state left over from earlier tests, and they have no clean way to wait for answers that arrive asynchronously. The test base needs to support launching the app end to end, so the start flow and its failure case get covered.

Right now the test base starts the shop server on a free port of 127.0.0.1 for each test and points the app at it. Before each test it clears singletons such as PaymentData, FilterSearchList and FilterSearchListTemp, and it clears AppData's private instance field through reflection. After the test it stops the server. Its helper runs one Api service at a time with given data. That is enough for service-level tests. A test that opens activities would also touch the fragments, and several of them keep static state: HomeFragment.instance, SearchFragment.instance, SearchViewFragment.instance, and the static hash maps in RestaurantDetailFragment and VoucherDetailFragment. If a first test leaves those set, a later launch would probably reuse a fragment tied to a dead activity. So I reset all of them to null in the same setup method as the other singletons.

The second need is waiting. The app's network answers are posted back to the main looper, and under Robolectric that looper only advances when I idle it. So I want a polling helper, waitFor, that takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps briefly, and fails with "timed out waiting" after a 20-second deadline. I considered a single blocking idle, but the request runs on another thread and may not have returned yet, so I need to keep polling. A Callable keeps the helper generic, and the lambdas in the tests keep call sites short.

Then there is launchApp. It builds SplashActivity with setup() and waits until the splash is finishing. It takes the next started intent from the splash's shadow and asserts that one exists, with the message "the launcher started nothing". It builds MainActivity from that intent and idles the main looper once more so the fragments settle. Robolectric does not start the follow-up activity on its own, which is why I pass the captured intent along and don't build MainActivity from scratch. The extra idle covers work the main screen posts after setup.

The tests should pin down both outcomes. On success, launchApp returns a MainActivity whose tab host has all five tab specs, the current tab is HomeTabFragment, Api.homeData is set, and the slideshow and both lists have content. On failure, with the server stopped, the splash still finishes, starts no activity, and shows a toast. That second case calls the splash directly rather than through launchApp, because launchApp asserts that a next activity was started.